When someone shares a photo from the photo viewer and the stored file turns out not to be an image, the progress dialog stays up forever. Nothing is shared, and the only way out is to leave the screen. The viewer should detect the bad download, close the wait dialog and share nothing. A regression test should cover the case, because on a real device undecodable data produces no bitmap, while the test environment decodes almost anything by default.

The share handler in AlbumImageViewActivity opens a connection on a background thread and decodes the stream with BitmapFactory.decodeStream. It then calls bm.copy and sharePhoto, and dismisses the progress dialog after that. It also dismisses the dialog in the IOException branch. When the body is not an image, decodeStream returns null, so bm.copy throws a NullPointerException. That skips pd.dismiss, and the IOException catch does not handle it, so the dialog stays up. The fix is to check for a null bitmap right after decoding and throw an IOException("Not an image"). That sends the failure down the dismiss path that already exists. I prefer this to catching every exception, which would also hide real bugs in sharePhoto. I also update the comment that says which paths dismiss the dialog.

The test belongs in PhotoViewerTest. It logs in as Ann, posts a photo and overwrites the stored thumbnail with a plain-text PUT to its thumbnail path. Robolectric normally hands back a bitmap even for garbage input, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding behave as it does on a device.

The test then opens the viewer, taps imageMenuShare and takes the latest dialog. It waits until the dialog is no longer showing and asserts that no activity was started, which proves nothing was shared. The wait has to poll, because the decode runs off the main thread. For the test I need imports for assertNull and ShadowBitmapFactory.